The generation-tree response listener on the hits screen implements an unclear interface `c.a.b.p.b_2` through an untyped `a(Object)` callback. It should plug into Volley's standard string-response listener contract, so it is readable, type-checked, and consistent with the other response listeners in the app.

Right now `GenerationTreeListener` implements `c.a.b.p.b_2` and overrides `a(Object o)`, then immediately casts `o` to `String` before logging it under "JSONOBJSTC" and parsing it. The interface name says nothing, and the `Object` parameter hides the fact that the payload is always a string. Other listeners follow the same pattern, so I'm moving them together: `PlayerResponseListener`, `ProfileUpdateResponse`, `WalletShiftResponse`, `VersionCheckListener`, `SignUpResponseListener` and the rest all switch to `Response.Listener<String>` with `onResponse(String)`.

For this file that means importing `com.android.volley.Response`, changing the implemented interface, and renaming the override to `onResponse(String o)`. I keep the body as it is. The `(String) o` cast becomes redundant but stays harmless, which keeps this change to a signature swap with no change in behaviour. Wherever the listener is passed into a request still needs checking so it accepts a `Response.Listener<String>`. A test should confirm that a canned JSON string given to `onResponse` drives the same progress bar, button and adapter updates as before.